Joining a moim from its profile popup cannot tell whether the join takes effect at once or has to wait for a manager's approval. It also has no way to show a plain notice when the moim is blocked, or when the user's activity in the moim is stopped, and then carry on with the flow. This is wanted so the popup can route users correctly and explain why a join is refused.

The moim utility class ends with a dialog helper that builds an alert and shows it. Nothing in it answers whether a join needs confirmation, and there are no blocked or stopped notices that run follow-up work once dismissed. The profile fragment's join path already reads member status through MoimUtil and checks the cached MoimInfo from MoimManager's moimInfoMap to decide on the stopped dialog. So the data lives in that cache. I am adding canJoinDirectly(moimIdx), which reads the cached MoimInfo's setting info. It returns true only when moimConfirmFlag is 0. A missing moim or null settings falls back to a join request, because asking for confirmation needlessly is the less harmful mistake.

For the notices, the blocked and stopped cases share one private helper. It builds a one-button o.CustomDialog with the moim_block_description or moim_user_activity_stopped_msg string. The button dismisses the dialog, then calls the listener if there is one. The helper returns early when CommonUtil.isInvalidContext says the context is gone, since callers are probably async callbacks. The stopped message formats getMoimStoppedDate() and uses an empty string when the info or date is null, so formatting never sees null. The fragment's callers probably still need wiring. Tests should pin the flag-0, nonzero-flag, unknown-moim and null-settings cases, and check that the listener runs only after dismissal.